The main screen test should check that, during playback, the sequence list follows the playing step. Today the tests that inspect a screen's RecyclerView copy the same fixed-size measure-and-layout code, so adding this check would copy it yet again. A single way to get a laid-out list is wanted.

Today ProjectsTest finds the projects RecyclerView through navHost.childFragmentManager.primaryNavigationFragment, then measures it to 320 by 470 with EXACTLY specs and lays it out inside its waitFor block. SequenceScreenTest's rows() does the same for R.id.patterns through its own view helper. The list needs a forced layout because otherwise childCount stays at zero in the test. MainScreenTest now needs the same thing for the patterns list, so that it can count the activated pulses in the first row. A third copy would be too much, so I am putting it on AppHost as list(id), next to texts(). AppHost already holds navHost and the activity, and every test already has a host.

The helper looks the view up again and lays it out again on every call. That means ProjectsTest calls it inside waitFor so each poll re-lays the list. The new activePulses has to cope with a missing first row and return 0 in that case. The test should wait until exactly one pulse is active while the sequence plays.